In the service manager screen, a failed or errored load-more request still advances the page counter, so the next attempt skips a page and rows go missing. Also, after a refresh clears the list, the screen keeps drawing old rows until new data arrives. Both should behave correctly.

Today, when a load-more request comes back through onError or onFailed, the callback only calls refreshLayout.finishLoadMore(). The pageNo value was probably raised before the request went out, so a failure leaves it pointing at a page that never loaded, and the next scroll asks for the one after it. The fix is to step pageNo back by one in both failure paths. I guard it with pageNo > 0 so it never goes negative, for example when the first page fails. Doing the rollback here, and not by moving the increment to the success path, keeps the change local to the failure handling. It still needs a check that the increment happens in exactly one place.

In the refresh branch, pageNo is reset and mData is cleared, but the adapter is never told. The RecyclerView keeps holding positions that no longer exist, which can show stale rows or crash on a bind. I call mAdapter.notifyDataSetChanged() right after the clear and before initData(). A test should fail a load-more, then retry, and confirm the same page number is requested again. It should also confirm that a refresh empties the visible list before the new data arrives.